Several profile updates in the profile manager only happen when an optional single listener is set. The list of registered profile-info listeners is not told about short-profile changes unless the primary listener exists. Deleting a friend does not refresh the friends list without a delete callback. A successful profile change does not refresh the cached own profile without a change callback. These side effects should happen whenever the server response is valid.

Right now onMyShortProfileChanged walks mMyProfileInfoListeners only inside the check for mMyProfileInfoListener != null. So every listener in the list is skipped whenever the single primary listener is unset. The same nesting mistake appears in two callbacks. In the delete-friend packet callback, requestFriends() runs only inside the deleteFriendListener != null branch. In the change-profile callback, forceUpdateMyProfileInPool() runs only inside the changeProfileListener != null branch. A caller who passes no listener leaves the friends list and the pooled profile stale.

The fix is to move each side effect out of the listener guard, with no new abstractions. In the delete callback I compute mErrorManager.isMessageValid(message) once into a local. It then drives both requestFriends() and the OK/FAIL branch, and the message is checked only once. On failure nothing is refreshed, as before. When a listener is present, the order is still refresh, then notify. requestFriends is probably asynchronous, so that should not matter, but it is worth a look. Tests should cover three cases. With a null primary listener, list listeners still get the short profile. With a null delete listener and a valid reply, requestFriends still fires, and with an invalid reply it does not. With a null change listener and a valid reply, the pool is still updated.